Startup code and the merged-fines persistence helper depend on the concrete fines search implementation. Startup even casts the injected use case to that class. Both should depend only on the search fines use case abstraction, so the implementation can change or be replaced without breaking these callers.

Right now StartupUseCase imports SearchFinesUseCaseImpl. During startup it casts searchFinesUseCase to that class to call syncUnpaidFinesFromDocuments() inside AppUtils.awaitSilently. MergedFinesPersistence also takes a SearchFinesUseCaseImpl and its nested MergedFines type as constructor parameters. That ties both callers to one concrete class, and if anything other than the Impl is injected, the cast fails at runtime. The members these callers use, syncUnpaidFinesFromDocuments and MergedFines, probably need to live on the SearchFinesUseCase interface first, so that needs checking.

I am switching the import and the cast target to SearchFinesUseCase, and I am changing the constructor types in MergedFinesPersistence the same way. If the field is already declared as the interface type, the cast could be dropped entirely. I keep it for now and only change its target, to limit how far the change reaches.

Whatever constructs MergedFinesPersistence has to compile against the new parameter types. A test should check that startup still calls syncUnpaidFinesFromDocuments when a non-Impl SearchFinesUseCase, such as a fake, is injected.